The Google Play payment helper reports many diagnostic events through LogService, and every one of them spells out its event ID as a bare string such as "51004". The same magic string is repeated across a dozen call sites here, and the payment entry class does the same with "51001" and "51002". A typo in any copy would silently send events under the wrong ID and break dashboards. The IDs should be defined once in the logging service and referenced by name everywhere, with no change to what is reported.

In this helper, every LogService report goes through the same chain: LogService.init(), then eventId("51004"), then desc(...), optional addExtra or addJsonExtra calls, and report(). The literal "51004" appears in the purchase-updated callback for the success, user-cancelled and failure branches. It also appears when a purchase starts, in the unconsumed-purchase query, in consume and its completion callback, in the two connection-failure paths, in queryDetails for start, null result, success and failure, and in both outcomes of launchBillingFlow. All of these belong to one event family, the payment-detail trail, and they differ only by description and extras.

The need is not a functional bug. The same identifier is typed by hand in many places. Nothing stops one copy from drifting to "51040" or "5104", and the compiler would not notice. The mistake would only show up later as missing or misfiled events on the reporting side. The payment entry class has the same pattern for "51001", used for the API-call events, and "51002", used for the callback events. So the cleanup should cover that class too, so that the whole module uses one source of truth.

My plan is to reference named constants on LogService itself: LogService.Id51001, Id51002 and Id51004. Each call then reads eventId(LogService.Id51004) and so on. Keeping them on LogService puts the IDs next to the API that consumes them, so callers do not need a separate import. One alternative is a private static final String in each caller, but that only moves the duplication from each call site to each class. Another is an enum with a descriptive name per event. That would be cleaner semantically, but eventId currently takes a String, so an enum would mean changing that signature and every other caller of it. The constant names keep the numeric value visible, which helps anyone cross-referencing the reporting backend.

I still need to check whether LogService already declares these fields, and add them if it does not. They must be public static final Strings with exactly the values "51001", "51002" and "51004". Being compile-time constants, they inline at each call site and behave identically to the literals. If eventId has any overload taking a number, I should confirm that the String version is the one resolved, as before. Other modules that call eventId with literals should probably get the same treatment, but that is worth a separate look rather than folding into this change.

Nothing about control flow, descriptions, extras or levels changes. The error-level reports in the entry class keep level("error"), and every desc string stays as written. The only thing that moves is where the ID text lives. The risk is a mis-mapped constant, for example a 51001 call site accidentally pointed at Id51002. So I should check each replacement against the value it replaces, especially in the entry class where two IDs sit close together.

A test should pin down the constant values themselves: asserting that LogService.Id51001, Id51002 and Id51004 equal "51001", "51002" and "51004". Then a future edit to the constants cannot change the reported IDs unnoticed. If LogService allows capturing the built event before sending, a check that a representative call, such as the user-cancel path, still emits event ID "51004" with status "cancel" would confirm the wiring end to end.